When one list-item indent change overlaps the end of another, the merged result is wrong. The portion meant to cover the overlapping range ends up spanning nothing or the wrong range, so indentation changes in that area are lost or misapplied. The merge should give correct ranges for both parts.

In the branch where the other ChangeListItemIndentOperation overlaps the end of this one, the code first moves the other operation's start to our getEndAffectedRange() and shrinks its length. Only after that does it call createCopyForRange, using the other operation's getStartAffectedRange(). By then that start has already become our end, so upToEnd covers an empty range instead of the span from the other operation's original start to our end. The length is computed from getEndAffectedRange() after the start was reset, which probably still gives the right end. But the copy is clearly built from mutated state. The overlapping-start branch takes its copy before mutating and does not have this problem.

The fix is to create the copy first, then record the other operation's original end in a local variable. After that I mutate the start and set the length as that saved end minus our end. Saving the end first keeps the remainder's bounds independent of how the getters combine start and length after a reset.

A test should merge two indent operations where the second starts inside the first and ends beyond it. It should check that upToEnd spans from the second operation's original start to the first operation's end, and that the remainder spans from the first operation's end to the second's original end.